On the paid register screen, filling in the form and sending it opens the price policy. If the user presses the policy's Back card instead of accepting, the policy closes but the register form does not come back. The user is left without the form they just filled in and has no clear way to change details or submit again. Pressing Back on the policy should show the register form again. A test should cover this as part of Job 46.

Today the retreat card in PrivacyPolicyDataFrag only removes the fragment and reports nothing to its host. PaidRegisterUser learns the policy outcome only through setPrivacyRegister, which the accept path reaches. So on Back the activity never hears anything, and the form section stays hidden because it was switched away when the policy opened. setPrivacyRegister already clears isPrivacyPolicyRed whenever the result is not (1, ticked), so a retreat that reports through the same callback fits that existing rule.

My plan has two parts. The retreat card first calls onSetPrivacy(0, false) and then removes the fragment. In setPrivacyRegister, any result that is not an acceptance calls setCheckLinearSend(2, "") to show the form again. I prefer this to having the fragment's container show the form on removal, because the host already owns the view state and has one place that decides accept versus not-accept. That same branch also runs for a confirm without the checkbox ticked, which I want too: the user gets the form back rather than a blank screen. I probably need to check that setCheckLinearSend(2, …) really reveals linearRegisterPriceAddId and nothing else.

For the test, I split the existing register helper. A new registerForm does everything up to the policy opening, and register reuses it and then ticks the box and accepts. The new test is job46PolicyBackShowsRegisterForm. It seeds the server, grants phone state, calls registerForm, clicks cardRetreatPrivacyPolicyFragId, settles, and checks that linearRegisterPriceAddId is VISIBLE. The current tests that use register keep working unchanged.